The check for whether a player is wearing the Dream Finale curio is much longer and harder to follow than it needs to be. It walks every Curios slot by hand and tracks the result in a mutable flag. Behaviour should stay the same: true when the item sits in any curio slot, false when it is absent or the player has no Curios inventory. The point is to make the check easy to read and maintain.

hasDreamFinale currently resolves the player's Curios inventory into an Optional and iterates over every slot type through getCurios(). For each one it loops over getStacks() by index and compares each stack's item to RegistryItem.DREAM_FINALE. A match sets an AtomicBoolean. The AtomicBoolean is there only because a lambda cannot assign a local. The early `return` inside the inner loop only leaves that lambda call, so the remaining slot types are still scanned. The method works, but it is clumsy and pulls in Optional, AtomicBoolean, ItemStack and ICuriosItemHandler just for this check.

The Curios handler already offers findFirstCurio(Item), which does the search across all slots. I plan to map the lazy inventory through it, check isPresent(), and fall back to false with orElse. That replaces both loops and the flag with one expression. It probably also stops at the first hit rather than scanning every slot type. The edge cases stay the same: a player without the Curios capability yields false, and the item in any slot yields true. One thing needs a look: findFirstCurio may apply its own matching rules, such as skipping empty or hidden slots, that differ slightly from a raw item-equality check. Once the loops go, the four unused imports go too. A test should confirm that a player wearing Dream Finale in a curio slot passes the check and that one without it does not.